LifecycleBinder is hard to read and maintain because its stream type and stream calls are expressed through unclear short names: the import of i.a.i_2, and calls to a single overloaded method a(...) that does two different jobs. Callers and maintainers can't tell at a glance that bind and bindTo take an RxJava Observable, or which call composes the lifecycle transformer and which subscribes. The class should use the real RxJava types and operator names, with behaviour unchanged.

Today bind and bindTo accept an i_2<T>. In bindTo, for a Fragment owner the stream gets owner.j(DESTROY_VIEW) applied through a(...), and for an Activity owner it gets owner.j(DESTROY) the same way. It is then subscribed, again through a(...), with the CallbackWrapper's onNext, onError and onComplete. A null or other owner subscribes directly. The overloaded a hides what each call does: the first takes a transformer, the later one takes three consumers. Reading the code, those map to Observable.compose and Observable.subscribe, and i_2 is io.reactivex.Observable. I'll switch the import and the parameter types, and use compose and subscribe by name. The branch logic, the lifecycle events and the wrapper stay as they are. The owner type h.s.a.a and its j method are still unclear names, but renaming them reaches into other classes, so I'm leaving them for now.

The main risk is at call sites. Anything that passes an i_2 to bind or bindTo now has to pass an io.reactivex.Observable. Those are probably the same type, but I still need to check, and callers may need their imports updated too. I also need to confirm that owner.j returns something compose accepts, an ObservableTransformer. A test should pin down three things. A Fragment-bound stream stops emitting at DESTROY_VIEW. An Activity-bound stream stops at DESTROY. A null owner still delivers onNext, onError and onComplete to the callback.